Tapping a button by its label in our Robolectric tests takes a nested call, first finding the view by text under a root and then tapping the result. The pattern appears in many test classes and is noisy. Test authors want to tap by root and label in a single call.

Across the suite, test classes such as OrderTransferActTest, MyPostActTest, CommentActTest and PressureSettingActTest write tap(find(root, "确定")) and variants with "保存", "发表", "提交" and similar labels. The roots are an activity's decor view or the latest ShadowDialog's decor view. I plan to add a tap(View root, String text) overload in testsupport.AppSession that does the lookup and then taps, and to rewrite every call site to use it. This overload is better than a new helper with a different name because tap is already statically imported wherever the pattern appears.

After the rewrite, some files use find nowhere else. Those files need the static import of AppSession.find dropped so no import is left unused. Other files, such as OrderTransferActTest and PressureMainActTest, still call find inside await conditions and keep the import.

The new overload should fail loudly when no view matches the text. It should not quietly tap null, so a missing button is reported clearly. Existing tests that exercise it should keep passing.